Cover images in the publication list are loaded through calls with cryptic names like u.p, k, h, b and e on an unclear type y. This makes the binding code impossible to read or maintain. It should use the image-loading library's readable public API, with the same placeholder and error behaviour.

In PublicationAdapter's bind, I build a request from the item's image URL, set a placeholder drawable and an error drawable, and load it into imageView. The calls go through unclear one-letter names imported as b.d.b.u and b.d.b.y. The same pattern repeats across the other adapters and the gallery slider. There, other one-letter overrides and calls such as j(), a(...) and getSupportActionBar().t(true) also get their proper names. Going by the Picasso equivalents I'm switching to, u.p maps to Picasso.with, k to load, h to placeholder, b to error and e to into, and y is a RequestCreator.

I'm keeping the existing structure: a RequestCreator local with separate placeholder, error and into calls. I'm not folding it into one chain, so the behaviour and order of calls stay obvious. Both drawables stay the same, R.drawable.placeholder and R.drawable.error. The build still needs a check that the Picasso dependency really exposes with() in the version in use. A test should check that a bound item's URL is requested, and that the placeholder and the error drawable are applied.